The complete-profile flow does not compile: the runnable that finishes the flow after a successful signup reply expects a named handler type on the complete-profile screen that it can take the screen from, and no such type exists. The reply handling should work as before.

Right now the signup call in `CompleteProfileActivity` subscribes with an anonymous raw `Consumer`. Its `accept(Object)` casts the reply to `CompleteProfileResponse`. `CompleteProfileRunnable` holds a field of type `CompleteProfileActivity$ResponseHandler` and later reaches the screen through that handler. Java source cannot resolve a dollar-form name like that, and the activity declares no such nested type. So the runnable has nothing to bind to and the build breaks.

I plan to declare `ResponseHandler` as a public abstract inner class that implements the raw `Consumer`. It gets a final `activity` field set to `CompleteProfileActivity.this`, and the subscription instantiates it anonymously with the same `accept` body. `InsuranceFormActivity` uses a static nested callback that takes the activity through its constructor. I would rather use a non-static inner class here, because it captures the enclosing instance by itself and the call site only changes its type name. I keep the raw `Consumer` because the existing body accepts `Object` and casts it. The runnable's import and its field and constructor types also have to switch to the dotted `CompleteProfileActivity.ResponseHandler`. A test should pin down two things: the code compiles, and `profileTask.activity` is the same activity instance that issued the request.